The main activity's code is hard to follow because its names mislead. The sync progress dialog is named after stories ("Price"). The categories button name has a typo. The auto-sync flag is misspelled. The ribbon array carries a stray "2". The Facebook share intent is called "ftb" while the fallback chooser reuses "fb". XML elements are named after authors when they hold notifications. The method that sends the report is called "steel". The fix should make every name say what the thing is, across the related activities, with no change to behaviour.

The main activity is full of names that point the reader the wrong way, even though the logic itself works. The ProgressDialog that presynch and readCount both show is called progressDialogPrice, yet it covers server checks and counting new items, not stories. The categories button is bkadtegorije. The flag that records whether a sync began on its own is izAutosinyc. The ribbon drawables sit in riboni2, but no first array exists. In the Facebook branch of the share dialog, the intent aimed at Facebook is ftbIntent, while the generic chooser fallback is named fbIntent. That is close to the opposite of what each one does. The Twitter branch copies the same mistake for its fallback. In readAsyncNotif, the loop over "notification" nodes calls each element eAutor. After the count check, the method that runs is named steel, which says nothing about its job.

I am keeping this to renames plus a few tiny simplifications, so the behaviour cannot move. The names will be progressDialogSync, bkategorije, izAutoSync, riboni, fbIntent for the Facebook-targeted intent and shareIntent for both chooser fallbacks, nodeNotif and eNotif, and notifLoad in place of sLoad2. The count elements become eCount, plus eArtikl for the stories count. steel becomes posaljiIzvestaj. I rename only that method and leave its body alone.

In readAllToDB, the dialog that shows "Sinhronizacija u toku..." becomes progressDialogUpdate. pozoviUpdateDialog cuts the date string from yyyyMMdd into s1, s2 and s3 and writes it back into s. I name the parts godina, mesec and dan and hold the result in datum. Both messages that print the last sync date then use datum.

A few temporaries add nothing. getDanUGodini and isNetworkAvailable can return the call directly. That leaves the exception path in isNetworkAvailable the same, because a null getActiveNetworkInfo still throws inside the try and returns false. The .toString() on mnotifText[0] is redundant, since it is already a String. A null element would still throw inside the existing try, just as before. No logic, URL, message text or preference key changes.

The same naming problems exist in other classes, so those change too. Noviteti has its own progressDialogPrice and its own steel. Its readFromDBOmiljeni* methods load new items, not favourites, so they get names that say "new". Its isNetworkAvailable calls its flag haveConnectedWifi even though any connection counts. CitatFull has showHelp's aktivnostZaHelp2, the tf and tf1 flags, TWIntent, and an empty public constructor that can go. Kategorije has the misspelled odabranaKategorijaZaCicate and the adapter callback named nesto. Renaming that callback means the adapter class that declares it must change in step, and the comments that mention it need updating. That adapter class still needs a look, along with anything else that overrides it. I should also search for any other references to the renamed static fields before I finish.

Two notes on risk. sPref keys like "ribon" and "auto_sync" stay exactly as they are, so stored data is unaffected. Shadowing is the only trap to watch for. shareIntent has to stay local to each if-block, and eCount must not clash with the catch variable e.

There is no new behaviour to cover with a test. The real check is that the project compiles, with no stale references to steel, nesto or the old field names. Beyond that, a manual pass would do. Tap the Noviteti path with no new items and confirm the sync dialog appears and cancels. Share to Facebook and to Twitter, with and without those apps installed, and confirm the chooser fallback still opens. Confirm the update dialog still shows the date as dd.MM.yyyy.